The tag list view model no longer builds against the current model classes. The tag device detail, the list item and the stored user details now expose plain Kotlin properties: a shared-tracker flag, a device id on the item's tag data, a motion-enabled field for copying, and a user profile with a user id. The view model still calls the old getter methods and names. It needs to use the current accessors so the tag list builds again and behaves as before: motion lock state, shared and non-shared split, tracker validation and the display name.

Right now the view model reaches into the models through method-style accessors. The motion lock update reads `item.tag.getDeviceId()` and copies with `isMotionEnabled`. `onTagsLoaded` and `validateTrackers` filter on `isSharedTrackerValue()`. `getUserDisplayName` chains `getUserProfile()?.getUserId()`. The model side now exposes these as properties. The item holds `tagData` with a `deviceId`, and its copy parameter is `motionEnabled`. The detail has `isSharedTracker`, and the user details have `userProfile?.userId`. So none of these call sites resolve. Other screens, such as the location history fragment, the virtual boundary view model and the tag details dialog, are moving from `isSharedTrackerValue` to `isSharedTracker` too, so this file should follow the same naming.

I could add getter shims on the models to keep the old names alive. That would leave two ways to read the same value and hide the renames. Switching each call site to the property is smaller and matches the other callers. The logic itself stays the same. The lock map lookup still defaults to false when a device id is missing. The shared and non-shared filters and the `hasTrackers` check keep the same conditions. The null-safe chain in `getUserDisplayName` still returns null when there are no stored user details, and it still returns the user id rather than a name. I am not changing that here. Each item keeps its other fields through `copy`.

Tests should pin down three things. First, an item whose device id maps to true in the lock map comes out with motion enabled, and an unmapped one comes out false. Second, a mix of shared and non-shared tags sets `hasTrackers` only when a shared one is present. Third, `validateTrackers` compares local shared trackers by device id. I should still check whether any other code in the project uses the old accessor names.